The promo panel in the inventory screen works, but its code is close to unreadable. The promo record's fields, the period button's texture method and the date-format constant all have meaningless names. Nobody can tell which field is the end date, the period, the display name or the link without tracing every use. The network message, the server-side info handler and the banner command also each use their own record type with different field names. I want one promo record type with clear field names used throughout, and the panel's visible behaviour left exactly as it is.

The panel's draw pass returns early with the button hidden when the promo's end date compared to now gives less than 1, which means the date is now or already past. Otherwise it remembers the last period in `lastPeriod` and, only when the period changes, picks a texture cell: (0,0) for WEEK, (0,48) for MONTH, (128,0) for YEAR, and (128,48) for anything else. The foreground pass runs the same end-date check. It then draws the promo name at offset 43 and the date right-aligned to end at 114, in cyan for `SPECIAL` and black otherwise. Clicking the button ignores any link that does not start with http:// or https://. Otherwise it opens a confirm-link screen with id 31102009, and whatever the answer, it returns to this screen.

All of that reads through names that say nothing. There are four fields that differ only by letter case, and a button method and a `DateUtils` constant with similarly unclear names. The logic itself looks fine. The trouble is that no one can review or extend it. Meanwhile `TopInfoMessage` builds a `TopInfo` with `name`, `url`, `date` and `category` and stores it in a separate client-side holder. The server handler keeps a `BorealisInfo`, and `BannerCommand` works on a `BannerData` with `format`, `link` and `type`. Those are four views of the same four values.

So I'm settling on `BoosterRecord` as the one type, since this screen already keys on `BoosterRecord.Period.SPECIAL`. Its fields become `formatName`, `url`, `date` and `period`, matching the constructor order the banner command already relies on. The button method becomes `setUV` and the display format becomes `DateUtils.DAY_MONTH`. I could add a converter between the message type and the GUI's record, but that keeps two shapes alive and gives a place for them to drift. Renaming in place means the message can write straight into `PromoInventoryGui.currentPromo` and the client holder drops out of this path.

The risk in a pure rename is a change in behaviour slipping in. The `< 1` comparison has to stay exactly as written in both passes, so that the text and button still hide together when the date equals the current moment. The `lastPeriod` check must still compare against the period, not the date. Otherwise the texture would be reset every frame or never. The link prefix check and the url passed to the confirm screen must read the same field. The null guard on `currentPromo` stays, because the message may not have arrived yet.

Outside this screen, `BoosterRecord`, the button class and `DateUtils` need the new names, and that probably means the record's `Period` gains `fromString` if it lacks one. The message's `fromBytes` and `toBytes` must both go through `DateUtils.DATE` so the wire format agrees on each side. `BorealisInfoHandler` should load and save the same type through `Json.GSON` and send `TopInfoMessage` on `WorkshopNetwork.NETWORK`. Existing saved JSON files still need a look, since the renamed fields may no longer match keys written under the old names.

For tests, I would round-trip a record through `toBytes` and `fromBytes` and check that name, url, period and date survive. Since the format may drop precision, I would compare the dates after formatting. I would check the period-to-texture-cell mapping, including the default cell for `SPECIAL`. I would check that an end date equal to or before now hides the button, and that a non-http url leaves the confirm screen unopened.